The binding base classes, TabsBindingBase among them, extend an oddly named base class r_2 and call its constructor as (0, root, null). They should extend the standard ViewDataBinding, passing its arguments in the order it expects, so they compile and behave like ordinary data-binding classes.

TabsBindingBase extends r_2 and passes zero, the root view and null to its constructor. It is unclear what r_2 is. The rest of the class only holds the two containers, the tab strip, the title and the pager, so what it needs is the plain ViewDataBinding contract. I will switch the import and superclass to ViewDataBinding and call super(null, root, 0). The values stay the same, a null component and zero local field count, but in ViewDataBinding's order. Keeping r_2 and leaving the (0, root, null) order would just carry the unclear dependency along.

The sibling bases need the same change: CheckBoxBindingBase, RadioButtonBindingBase, EditFormBindingBase, DetailsBindingBase, ButtonRowBindingBase and the ones under app.ui.binding2. The Javadoc on CheckBoxBindingBase and RadioButtonBindingBase still describes the old argument order, so it probably needs a look. A test should check that a concrete subclass builds and that getRoot() returns the root view.